The drag-dispatch lambda, which in one mode scrolls a ScrollPositionState and in the other targets a d0.x0_2, is declared against types whose names are unclear: an hr.s_2 base class and an xr.m0_2 coroutine scope. Its two-argument entry point is named J instead of the standard Function2 invoke. This makes the class hard to read and to call through the ordinary Kotlin function interface. The class should use the standard Kotlin lambda base, a real CoroutineScope, and invoke, with its scrolling behaviour unchanged. This matches the reminders and picker classes being cleaned up the same way.

Right now DragDispatchLambda extends hr.s_2, stores its scope as an xr.m0_2, takes that type in both constructors, and overrides Function2 through a method called J. Judging by how it is used, super(2) with an arity and a scope handed to a coroutine launch, hr.s_2 is probably the Kotlin Lambda base and xr.m0_2 is probably CoroutineScope. The sibling classes WorkoutRemindersTopBar and WorkoutRemindersContent are moving to kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, so this class should use the same names. Otherwise readers have to work out the same mapping again here.

I plan to change only the types and the entry-point name, not the logic. Both constructors keep their argument order, which is what selects kind 0 or kind 1. They should take kotlinx.coroutines.CoroutineScope, and the field and the local in dispatchScroll should use that type too. J becomes invoke, so a Function2 caller reaches the switch on kind directly. For kind 0, invoke still unboxes both Numbers to floats and calls dispatchScroll. That in turn launches ScrollByCoroutine through gh.a_2.v1 with the reverse flag, the state, and the two floats in the same order. The boolean and Object fields stay as they are. I am leaving d0.x0_2 and gh.a_2.v1 alone, since what they stand for is not clear enough to rename safely.

Several things still need a look. gh.a_2.v1 must accept a CoroutineScope for its scope parameter. Every place that constructs DragDispatchLambda has to pass a value typed as CoroutineScope. Any direct call to J has to become invoke. A test should build both kinds and call them through Function2. It should check that kind 0 returns dispatchScroll's Boolean and launches a scroll with the arguments in the same order. It should also check that kind 1 still reaches its own branch.